Several small spots in GameSDK carry redundant code that static analysis flags and that makes the class harder to read. These are needless boxing of an int before comparing it, a toString on something that is already a String, a local variable assigned only to be returned, and a temporary holding a result for one line. The warnings should go away while every behaviour stays exactly the same: the age check, the heartbeat-service detection, the Alipay check and the magnitude calculation.

In the anti-addiction branch, userAge comes from optInt with a default of 8, so it is already a primitive int. Wrapping it in Integer.valueOf only to unbox it again for the ">= 18" comparison adds nothing, and comparing the int directly keeps the threshold and both onAntiAddiction calls (40 for adult, 41 for minor) as they are. In the running-service loop, ComponentName.getClassName already returns a String, so the extra toString does no work and the equals check against HeartbeatService's name reads the same without it. In isAliPayInstalled, the local isAliPayInstalled starts as an empty string and is only assigned inside the return expressions, so it is effectively dead. Returning "1" or "0" directly keeps the result based on resolveActivity as before. In magnitude, the temporary double just holds the Math.sqrt value for one line, and returning the expression is equivalent.

I am choosing the plain, local cleanups that IDE inspections suggest over anything wider, such as changing isAliPayInstalled to return a boolean. That would mean updating its callers, which I have not checked and do not want to touch here. The only edge case I need to watch is null. getClassName could in theory return null, but toString would have thrown on null anyway, and equals would too, so nothing new happens there. No other file needs to change. If a test is written, it should pin down the age boundary at exactly 18 and the "1"/"0" values.